In the friend record list, a row whose person brief is incomplete is left unbound. When a recycled view is reused for that row, it still shows the previous friend's name, company, icon and action button. Such rows should show blank, neutral contents, not stale data from another person.

In getView, for a friend record the adapter looks up the UserInfo through PersonStore.getPersonBrief and calls bindFriendRecord only when the brief is not incomplete. Otherwise it does nothing. Because the holder comes from a recycled convertView, every field keeps what the last bind put there: name, company, icon, the action click listener, and the visibility of the action and status views. That is the bug, and the current comment even describes it.

The fix is an else branch that resets each field bindFriendRecord touches. It clears name and company, shows the default icon resource through AppConfig's image loader (the same way other rows probably load placeholders), drops the action listener and hides action and status. I reset rather than hide the whole row, so the list layout stays stable. A test should bind a complete friend, rebind that view to an incomplete one, and check that no stale text, listener or visible action is left.